When removing a card fails with an AcquiringSdkException, the card list on screen is not refreshed. It can then be out of step with the server. After an SDK failure during removal, the card list should be reloaded so the view shows the real state. An IllegalStateException should still leave the list alone.

Today removeCardCoroutine wraps the removal in a try that catches only AcquiringSdkException and IllegalStateException. Both handlers just print the stack trace, so on either failure view.reloadCards() never runs. The doc comment says as much. An SDK exception can happen after the server has already acted, or leave the UI unsure what happened. Not reloading then leaves stale cards on screen. I want the AcquiringSdkException branch to refresh the list too.

I'll keep the separate catch blocks rather than merging them or moving the reload into a finally. The IllegalStateException path should still not reload, and a finally would also fire on other, uncaught exceptions. The reload touches the view, so it has to run inside withContext(Dispatchers.Main), the same way the success path probably does. I also need to update the doc comment. A test should check that an AcquiringSdkException triggers exactly one reloadCards call on Main and that an IllegalStateException triggers none.